On screens whose density isn't a whole number, the inline ad placeholder grows to the wrong height. With density 1.5 and tick 100 it ends up 100 pixels tall instead of 150. The animated and full-height placeholder sizes should follow the real screen density so the ad space is laid out correctly.

In InlineAdHandler both posted Runnables set iPlaceholder's height with `(int) density * tick` and `(int) density * MAX_TICK`. The cast binds tighter than the multiplication, so density is truncated first. On a 1.5 device that makes it 1, and on 2.625 it makes it 2. The existing comment even records this: density 1.5 and tick 100 give 100. Integer densities come out right by chance, which is probably why this has gone unnoticed.

The fix is to wrap the product in parentheses so the float multiplication happens before the int cast, and to do it in both places: the per-tick growth and the jump straight to full height. Otherwise the two would disagree at the end of the animation. The result still truncates, for example 1.5 × 101 = 151.5 becomes 151. I'm leaving rounding alone to keep the change small. I'll update the comment to say 150. A test should pin density 1.5 with tick 100 giving height 150, and density 1.5 with MAX_TICK giving (int)(1.5 × MAX_TICK).